The photo-library picking routine in the Robolectric job tests exists twice. The account test has it written out inline for the user photo. The settings test keeps a private copy for its floor-plan and bottle-menu buttons, and that copy can also simulate the picker being closed without a photo. The two copies can drift apart. Each test file also has to carry its own Android, Robolectric and file imports just for this routine. I want a single shared way to pick an image, or to cancel the picker, that any job test can use, so adding image tests stays cheap and consistent.

Right now the account job test grants READ_EXTERNAL_STORAGE, taps "imagePhoto" and then "Photo Library", and writes a small PNG into the cache dir. It then takes the activity from the "layoutDrawer" view, grabs the next started activity-for-result, feeds back RESULT_OK with the file's Uri, and settles. The settings test has a private pickImage(button, ok) that does the same steps with a different file name. Its ok flag switches the result to RESULT_CANCELED. The two are the same routine.

AccountSteps is already the object that the account, dashboard and report tests share, so it is the natural home. I'll move the more general form, with the button parameter and ok defaulting to true, into AccountSteps.pickImage. I'll widen its doc comment to include the settings tests. An inline call in the account test is not worth keeping, because the settings version already covers its case. The file name inside the helper becomes a neutral "picked.png", since it no longer belongs to one screen. It is overwritten on each call, and that should be fine because each pick sends its result before the next one writes the file.

The settings test then calls AccountSteps.pickImage for addPlanButton, both the cancelled and the accepted case, and for addMenuButton. Its now-unused imports, Manifest, Activity, Intent, Bitmap, Uri, RuntimeEnvironment, shadowOf and File, go away. In the account test those imports probably stay in use for the helper itself, since it lives in the same file. The behaviour to pin down stays as before. After a pick the user's userpic is non-empty. A cancelled pick leaves floorPlanImages empty. A plan and a menu image can each be added. Running the account and settings suites is enough to confirm that nothing shifted.